The UI code repeats the screen geometry as bare numbers in many places. The centre of the 360x640 layout (180, 320), the screen width and height, and the shop camera's 180x320 view are all literals. If the layout ever changes, every copy has to be found and edited by hand, and it is easy to miss one. The rotate method's name also claims clockwise while it turns either way. Screen dimensions should be defined once and shared, and the method name should match its behaviour.

Right now UiNegozio.mostraSchedaOggetto declares local x = 180 and y = 320 just to centre the PopUpSchedaOggetto. The same pair is repeated in UiAbstract and UiVuota for the confirm and info pop-ups, and ScreenNegozio passes 180, 320 straight into PopUpComunicazione. UiHomepage builds its layout from 180, 320, 360 and 640, and the shop camera calls setToOrtho with 180f, 320f. I'll move these into a shared constants class in com.galvevio and import it wherever the numbers appear. The centre gets its own X and Y values. The full screen width and height, and the shop view width and height, get separate entries. Deriving the centre by halving the width at each call site would bring back arithmetic scattered across files, which is the kind of duplication I'm trying to remove.

The values must stay numerically identical, so pop-ups and homepage buttons land exactly where they do today. The shop view is 180x320, the same numbers as the UI centre but a different meaning, so it should be its own constant. That way changing one never moves the other. camera.translate(90f, 320f) stays as it is for now. Separately, ScreenNegozio.ruotaOggettoOrario becomes ruotaOggetto, since its boolean chooses the direction, and both button listeners in UiNegozio get the new name. Other callers of the old name still need a check. A test should confirm pop-up origins and the camera viewport are unchanged.